The settle-audit "auditing" list misbehaves around searching, filtering and errors. After a new keyword or filter is set, the next load can keep the old paging or load-more state instead of starting fresh. When a request fails, the pull-to-refresh or load-more spinner never stops, and the no-data view replaces a list that already shows items. The two empty states (the placeholder and the "未找到 …" message) can both be visible at once. A keyword containing characters like < or & also breaks the bold message. The list should reset on a new query, recover cleanly from errors, and show exactly one empty state.

Right now `setKeyWord` and `setScreenDto` only store the new criteria and call `loadData()` when `currentIndex == 0`. Neither touches `refreshBehavior` or `pageIndex`. If the user has scrolled and triggered a load-more, the next load probably still requests a later page and appends to the old rows, which is wrong for a brand-new query. So both setters should set `refreshBehavior = 1` and `pageIndex = 1` before any load. That covers the other tabs too, which only store the criteria and load later, so their next load also starts clean.

`listError` currently just hides the dialog and calls `setNoDataView()`. That leaves the refresh layout stuck in refreshing or loading-more. It also swaps in the empty view even when `list` already has data. I'll mirror what the success path probably does. For `refreshBehavior` 1, call `finishRefreshing()`. For 2, call `finishLoadmore()` and decrement `pageIndex`, so the failed page is retried next time instead of skipped. Only when `list.isEmpty()` do I fall back to `setNoDataView()`. I should confirm that `pageIndex` is incremented before a load-more request. Otherwise the decrement would be off by one.

In `setNoDataView`, the keyword branch shows `clSettleAuditSearchNoData` but never hides `svSettleAudit`. The empty-keyword branch does the reverse. Each branch should explicitly hide the other view. The keyword is also dropped raw into an HTML string passed to `Html.fromHtml`, so I'll wrap it in `Html.escapeHtml`.

Tests should check that a new keyword or filter requests page 1 as a refresh, and that a failed load-more restores `pageIndex` and stops the footer. A failure with existing items should keep the list visible. Searching with "<b>" should display the text literally, and only one empty-state view should show in each case.